The settings code that reads and writes "configuracio.dat" no longer matches the shared app state it works on. That state now uses new field names: timeZoneMode, northUp, detailLevel, solarSelected, lunarSelected, transitSelected, accountIndex, calendarIndex, reminderMode and reminderMask. Its country lists are now shortCountryNames and countryNames. As a result, the settings code does not build. It needs to save and restore the same preferences against the current state. The keys and value formats in the file must stay exactly as they are, so that configuration saved on users' devices keeps loading after an update.

Right now this class saves the settings in two places and restores them in one. The first save writes a fresh Properties set straight to "configuracio.dat". The second checks the start country and city, then writes the whole set. The restore reads each key back and parses it into the shared state. All three read and assign AppState fields by names that AppState no longer declares: timeMode, isNorth, catalog, isSolarEclipse, isLunarEclipse, isTransit, account, calendar, reminder, reminderInstant, and the countries and localities lists. The holder now calls them timeZoneMode, northUp, detailLevel, solarSelected, lunarSelected, transitSelected, accountIndex, calendarIndex, reminderMode, reminderMask, shortCountryNames and countryNames. So the cause is a pure naming mismatch, and no behaviour needs to change.

I will point every access at the new field and leave the property keys alone: "Temps", "IsNord", "Mapa", "Cataleg", "StarNames", "IsEclipsiSol", "IsEclipsiLluna", "IsTransit", "Compte", "Calendari", "Recordatori" and "InstantRecordatori". I could rename the keys to match the fields, since the code invites that. But then every existing file on a device would read back as missing values, and users would lose their preferences or hit parse failures. The keys are a storage format, not identifiers, so they stay Catalan and unchanged.

The value formats also have to survive the rename. The time zone mode is written through toString or String.valueOf, which both give the enum name. The restore switches on "DEVICE" and "LOCAL" and falls back to TU, so the round trip holds only if TimeZoneMode keeps those constant names. The same applies to DetailLevel, which is compared against "AMPLIAT" with BASIC as the fallback. It also applies to NotifyMode, which is matched on "CORREU" and "POPUP" with NONE as the fallback. The map type is still written as its integer and read back through the "3", "4" and default-1 switch. The reminder mask stays an int written in decimal, which matches how Calendari decodes it bit by bit.

The country check needs care rather than a mechanical rename. AppState documents initialCountry as the short code, and shortCountryNames as running row by row with countryNames. So the loop should match initialCountry against shortCountryNames and then pass countryNames.get(i) at that same index to SearchHelper.localityExists. I will update the comment about parallel indexing to name the new lists. If the short code is not found, willChange stays false and the stored country is kept, as before. I should still confirm that localityExists expects the localised name, as the old pairing probably implied.

Other code moves with this. Configuracio now writes single keys through AppState.settingsStore.updateProperty, so this class has to expose a method under that name. I need to check its signature and the IOException it declares. Calendari already reads AppState.accountIndex, reminderMask and reminderMode. Any remaining callers that use the old field names or an older settings holder still need a look across the project before it builds.

A test should save with known values in every field, restore into cleared state, and assert each field comes back equal, including every enum constant and map types 1, 3 and 4. It should load a hand-written file that uses the existing keys and check that it parses, which pins the on-disk format. For the country check, a short code present in shortCountryNames with a city that exists should store that city. An unknown code should leave the previously stored country in place.